The unsettled-transactions query in the change-schedule repository has two problems. When the device is offline, the error it passes on is not a clean network failure, so callers may not get a proper "no network" result. Its catch-all also swallows coroutine cancellation: a cancelled caller gets an error BaseModel back instead of being stopped, so work goes on after its scope is gone. Offline should be reported as an ordinary connection failure, and cancellation should reach the caller. Every other failure should still come back as a BaseModel.

Right now, when NetworkUtils.isConnected() is false, the function logs phase 0 and then builds an HttpException from Response.error with code -1 and an empty body. Retrofit's Response.error probably rejects any code below 400, so this likely throws an IllegalArgumentException before any HttpException exists. The catch (e: Throwable) block then hands that odd exception to handleRequestFailure. Even if it did build, an HTTP error with a negative status is a strange way to say "offline," and ApiException probably doesn't map it to a network error. The same catch also traps CancellationException, so a cancelled coroutine gets an error BaseModel back and structured cancellation breaks.

For the offline case, I'll throw a ConnectException("Network disconnect"). That is the type a real failed connection would raise, so handleRequestFailure and ApiException should treat both the same way. I still need to check that ApiException maps ConnectException to the network-error code callers expect. Once nothing builds a fake Response, the toResponseBody and retrofit2.Response imports are no longer needed. At the top of the catch I'll add a check that rethrows CancellationException, and I'll update the header comment so it no longer promises that callers never see an exception. The phase 0, 1 and 2 logging stays as it is.

A test should cover three cases. First, offline: phase 0 is logged once, and the function returns the BaseModel that handleRequestFailure builds from a connection error, without throwing. Second, cancellation: if the coroutine is cancelled during changeScheduleApi.queryUnSettledTransactionList, the CancellationException propagates and no BaseModel comes back. Third, a real HttpException such as a 401 still goes through the token-invalidation path unchanged.